The track sort decorators no longer line up with the shared sort base they extend. TrackSortDecorator still reads `getSortOrder()`, sets `isDefaultSort`, sorts the `elements` field and calls `showSortPopup`. The sibling decorators use their own names for the same things. As a result the class is out of step with the base class and with the other subclasses, and it probably does not compile against the base as it now stands. I want every track sort decorator to use the base class's common names for the saved option, the sorted flag, the item list and the options popup. Sorting, reversal and the title default must behave exactly as they do today.

TrackSortDecorator offers five sort choices. The constructor reads the saved option, and if it is 0 the list counts as already sorted by title. `sortBy` first logs an error when the list is null. Otherwise it clears the default flag, switches on the order, sorts by title, artist or date added, and sets the flag again only for case 0. Last, it reverses the list if `isReversed()` holds, whatever order was chosen. The problem is naming. This class, TrackSortDecorator2 and ReversibleOptionList each spell the same concepts differently (`isDefaultSort`, `sortedByTitle`, `secondOptionChosen`; `elements`, `m_elements`; `showSortPopup`, `showSortMenu`, `showMenu`). The base class is settling on one set: `getSortOption()`, a `sorted` flag, an `items` list and `showSortOptions`.

I could keep the old names here as thin aliases over the new base members. That would leave two spellings for one piece of state and invite drift, which is exactly what caused this. Renaming in place is the cleaner fix, and it matches what the sibling classes are doing: `sorted` replaces the per-class flags, `items` replaces the list fields, and `sortBy` plus `showSortOptions` become the common entry points. Nothing about the comparators changes. Title and artist stay case-insensitive, and date added stays descending, with empty values comparing equal.

Some edge cases must keep their current behaviour. An unknown order still leaves the items unsorted, still clears the flag and still reverses. The null-list branch still only logs. Its message still says "m_elements == null", which is now stale. I'll leave the text alone so nobody's log greps break, but it is worth a later look. The constructor now checks `getSortOption() == 0` before setting `sorted`. That is fine as long as the base constructor has already filled `items` and restored the option. I need to confirm `super(key, elements)` still does that, since the constructor parameter keeps its old name `elements` while the field is now `items`.

Anything else that reads the old flag or field names still needs a search, and it probably includes list adapters or fragments that check whether the list is title-sorted. FileQueueLoader already builds `MediaQueue.QueueItem`, so the item type is consistent. Tests should pin down several things. Option 0 at construction sets `sorted`. `sortBy(0)` sorts by title ignoring case and sets `sorted`. Orders 1 and 2 clear it. An out-of-range order leaves the order unchanged but still reverses when reversal is on. Reversal applies after every sort.